When a member opens a group's info screen (the screen for modifying group info), it does not show the group's own details. The group's name, for example, never turns up in the title. The screen's presenter seems to send the wrong request when it loads, so the group's info is never fetched. The screen should load the group named in its launch intent and display it, starting with the group's name. We also want a regression test that keeps this working.

Right now the presenter's info-loading path cancels any pending infoRequest and then calls repository.createGroup(infoRequest, groupId, userId). That is an operation for creating a group, not for reading one. So opening the info screen never retrieves the group's info, and the name view stays empty. The cause looks simple: the load method calls the wrong repository operation. I plan to swap it for repository.getGroupInfo(infoRequest, groupId, ""), keeping the cancel-then-request pattern as it is.

The third argument is now an empty string where userId used to go. I still need to check what getGroupInfo expects there and confirm an empty value is acceptable for a plain read. It may be a filter or an optional member id. I also need to check that the success callback the presenter wires to infoRequest handles a group-info response and pushes the name into the view. I'm not changing that wiring here, so it deserves a look.

The test belongs in GroupMembersTest. It signs Ann in and seeds a group "Squad" through host.http.social.seedGroup. It then calls host.openMain() so the session is established, and builds ModifyGroupInfoActivity directly with a "group_id" extra instead of navigating there, which keeps the test focused on loading. It finds R.id.group_name and uses ChatScreens.await to wait until the text equals "Squad", because the load is asynchronous. That pins down the behaviour that matters: the screen fetches the group given in the intent and shows its name. I'll also extend the class javadoc to say the info screen shows the group.